A "-" sign given in one column of a declaration should make the amount in the next column negative, but today the amount keeps its positive sign. Negative amounts are therefore read wrong, and the later checks that compare declared and computed figures misfire.

When a field's value is "-", the code takes the next column number and builds that field's code from quadro, riga, column and module number. It then reads the value, multiplies it by -1 and writes it back. The column is padded with Util.formNum(2, ...), so it comes out as two digits. Field codes use three-digit rows and columns, as in "VE001002" or "SF001001". The code built here therefore names a field that does not exist. The read probably gives zero and the write probably adds a stray field, while the real amount keeps its sign.

The same logic appears in two places in this file, so I pad to three digits in both. I could factor the code-building into a helper, but a one-argument fix keeps the change small. I should still look for other places in the file that pad a column to two digits. A test should check that "-" in column 001 followed by an amount in column 002 leaves that amount negative and does not create an extra field.